Literal arguments across the procedure classes are wrapped in redundant casts, such as (float) 1 for sound volume and pitch and (int) (1) for stack counts. These add noise and make the real values hard to read. Remove the casts so each call passes a plain literal. Behaviour must not change.

In this procedure, the right-click handler plays "entity.cod.flop". When field_72995_K is false it calls func_184133_a at a truncated BlockPos. Otherwise it calls func_184134_a at the exact x, y, z. Both calls pass volume and pitch as (float) 1. Those parameters are probably declared float, so an int literal 1 widens to 1.0f on its own and the cast does nothing. Dropping it gives the same bytecode value and reads more cleanly. I'm leaving the side check, the sound lookup and the coordinates alone.

The same cleanup runs through the other procedures: sound volumes and pitches, ItemStack counts, func_195408_a counts, func_174867_a delays, and the fourth shoot argument. Casts on non-integral values such as (float) 0.7 have to stay, because a double won't narrow to float implicitly. Before dropping any cast I still need to check whether some overload could be selected differently once the argument is a plain int. A test should confirm that the sound, volume 1 and pitch 1 are unchanged on both branches.